The consultation calendar dialog still formats its selected service time through the old `com.zendemex.health.utils.TimeFormatUtil` helper. That helper is being retired as time utilities move into the shared `app.util2` package. The dialog should use the shared time utility and keep producing the same service-time string.

`IConsultServiceCalendarDialog.createServiceTime()` builds a string from the selected month, day, week label, and a begin–end time range. The two times go through `TimeFormatUtil.formatTime(value, 8)`. The need here is consolidation, not a bug: the app is moving utilities into `app.util2`, which already holds helpers like `ClickProxy`, `DisplayUtils`, `GsonUtils` and `EventTracker`. This dialog still depends on the old health-module `TimeFormatUtil`. I'll switch the import to `app.util2.TimeUtil` and call `TimeUtil.formatTime` with the same arguments, which is a pure swap with no wrapper or alias.

The risk is behavioural drift. I still need to check that `TimeUtil.formatTime` takes the same (value, 8) parameters and returns exactly the same text, so the displayed and submitted service time doesn't change. Other callers of `TimeFormatUtil` probably need the same update before it can go. A test should check that `createServiceTime` output for fixed begin and end values matches the old format exactly.